The Robolectric unit tests for the profile, congrats and fake-call screens get their application context from the AndroidX test core library's application provider. The goal is for these tests to stop relying on that library and use Robolectric's own application instead. The tests should keep building the same Intents and checking the same behaviour, with one consistent way of getting a context across the suite.

Right now ViewProfileTest builds its Intents from ApplicationProvider.getApplicationContext(). That covers the discovery-style Intent in fromDiscovery() and the DiscoverPicPreviewScreen Intent in previewShowsTheOtherCallButtonToPremiumUsers. The same test also passes that context to SharedPref to set premium on. CongratsTest and FakeCallTest follow the same pattern. Under Robolectric, RuntimeEnvironment.getApplication() returns the test application, so switching to it should probably not change behaviour. It removes the need for androidx.test core on the test classpath. I'm choosing RuntimeEnvironment over adding or keeping a dependency because these tests already use Robolectric.buildActivity, so they are Robolectric-only anyway.

The change is mechanical. I replace the import, swap every call site in the three test classes for RuntimeEnvironment.getApplication(), and leave the extras and assertions alone. One edge case is SharedPref. It must still write to the same preferences that DiscoverPicPreviewScreen reads, and both use the same application instance under Robolectric, so the premium flag should still be seen. Once this lands, I still need to check whether other test files or the Gradle test dependencies reference androidx.test core. The existing assertions are what pin the change down. Every test should pass unchanged, and the premium-preview test in particular should still show the other call button.